The board item callback named onDislikeClick2 does not describe what it does. Every card and list binding fires it on a tap, and most handlers open the post detail. Give it a name that says "post card clicked" so readers and new handlers stop mistaking it for a dislike action.

In this binding, both the root tap (id 1) and the button tap (id 3) call handler.onDislikeClick2(view, item) with the current PostCardBinder. The comment repeats that name. In practice the callback is the generic card-click path. HomeSearchPresenter, NoticeBoardPresenter, UserQnaFragment and LoungeBoardAdapter open the post detail from it. FeedBoardPresenter is one exception and still routes it to handleDislike. The "2" suffix adds to the confusion. I'm renaming it to onPostCardClick instead of adding a second callback, because there is really only one event and a parallel method would leave two names for it.

The rename has to happen everywhere at once. That covers the BoardItemEventHandler and ItemClickListener interfaces, every @Override, the super calls in UserBoardPostsController and UserCommentsBoardController, and every binding impl that dispatches it. Otherwise compilation breaks. Behavior must stay exactly the same: the same handler null check and the same arguments. The project compiling, plus a tap test that confirms the handler still receives the item, is enough. FeedBoardPresenter's dislike behavior probably deserves a separate look.